When the launcher activity finds a saved deeplink for the next launch, it replays the link. But it also keeps going and opens the widget splash screen, so the user gets two screens instead of the one they followed. Replaying a saved link should start only the link's target. The splash launch also needs to reliably clear the task it starts into.

In onCreate, WidgetLaunchActivity reads "deeplink_for_next_launch". When it is set, the activity builds a LannovoLink with fromOnboarding=true, removes the key and starts the intent. Then it calls finish(). The existing comment already notes that finish() does not stop the rest of onCreate. So execution falls through into the WidgetModule logic and can also start WidgetSplashActivity. The current test even asserts this: the splash appears as the most recently started activity, after the replayed LaunchActivity. The fix is to return right after finish() in that branch. I'm returning early instead of wrapping the remaining body in an else, because it keeps the change small and the intent obvious. I'll also drop the now-misleading half of the comment.

Separately, the splash intent uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it. The test should assert three things. The only started activity is LaunchActivity, with the expected data string including fromOnboarding=true. No further activity follows. The preference key is cleared.